The gold-record list screens (pending audit, valid, invalid) are built on a base class whose hook names and fields are vague or misleading, such as getModelType, getReqInfoTaskBase, refreshOneData and mBaseHandler. This makes the subclasses hard to read and maintain. The base should be renamed to clearer names, with every list screen updated to match and no change in behaviour.

AuditScreen currently extends GoldRecordScreen. Its constructor takes the tip TextView from view, makes it visible and sets the auditing text. It builds its request in getReqInfoTaskBase with type 8009, page size 20, mBaseHandler and getId(), and returns 8009 from getModelType. The base class is being renamed to GoldRecordListScreen and its hooks and fields get new names: createRequest, getRequestType2, contentView, handler, and nextRequestId() in place of getId(). So this subclass has to switch its superclass, its overrides and its field references at the same time, or it will stop compiling.

The values stay as they are. The request type remains 8009 and must still equal what getRequestType2 returns, so I am updating the comment that refers to the old name. ValidScreen and InvalidScreen need the same edits. One thing needs a look: nextRequestId() may hand out a fresh id on each call, where getId() probably returned a fixed screen id. A test should check that the auditing tip still shows and that responses to 8009 requests are still delivered to this screen.